The book detail screen crashes when the feed it loads has no entries. Opening a book whose detail feed returns an empty entry list, or dragging the carousel afterwards, tries to show an entry that doesn't exist. The screen should open and stay usable with an empty carousel instead of crashing.

Today the fragment calls showEntry(0) unconditionally after building the carousel from detailJson.feed.entry. If that list is empty, index 0 doesn't exist, and showEntry probably indexes into the entries and fails. The centering math has a related problem. pageWidth divides linearWidth by entries.size whenever entries is non-null, so an empty list means integer division by zero. Separately, onHorizontalScrollPageChanged forwards whatever page the scroll view reports straight to showEntry. With an empty carousel the pages have width 0, and a drag reports page 0, which again has no entry.

I'll guard each of these at the call site rather than making showEntry itself tolerant, because the caller knows why the index may be invalid. In the delegate I check that page lies within entries.orEmpty().indices. That also covers a null list and any out-of-range page. The initial showEntry(0) runs only when the feed's entry list is non-empty. For pageWidth, an empty list falls back to linearWidth, the same as the null case. A test should load a feed with zero entries, confirm the fragment opens and centers without throwing, then simulate a page-change callback with page 0 and confirm nothing is shown and nothing crashes.